Several names in the wristband code are confusing to read. The shared band parser in Utility has a doubled "ResponseResponse" suffix, and its callers across screens and tests repeat it. In ManageWristbandActivity, the gift-bit availability check takes a flag called isFromCall that in fact only decides whether a progress dialog is shown. The S3 upload step copies the image name into an "imageNameWithExt" variable that holds no extension. The visit-history parser names its result object after sign-up. These names should say what the code does, and behaviour should not change.

The parser Utility.parsingMyWristBandResponseResponse reads one band JSON object into a ClsMyWristbands. It is called from ManageWristbandActivity, MyWristbandsFragment, ReplaceBandActivity and several tests, including AddBandFlowTest, BackendRulesTest, UtilityTest, ResourcesTest and PaymentTest. Renaming it to parsingMyWristBandResponse means changing the declaration and every call site together, or the build breaks. Other callers I haven't touched may still exist, so I'll do a project-wide search before I call the rename finished.

In callCheckGiftBitAvailability, the boolean only guards Utility.showProgress, so showProgress is the honest name. Its callers pass positional arguments, so they compile unchanged. In the image upload, imageNameWithExt is a plain copy of nameOfImage, which is image_name without its extension, and ".jpg" is appended at each use. I'll drop the alias and use nameOfImage directly, so the PutObjectRequest key and the getResourceUrl lookup still build the same string. I'm not adding a "withExt" variable that holds ".jpg", because the current form already reads clearly with one name. In VisitHistoryActivity, jsonObjectSignUpGuest holds the GetBandTransactionHistoryResult object. It reads better as jsonBandTransactionHistory, and every use in that method has to change with it.

None of this changes behaviour. The S3 key is still the name before the last '.' plus ".jpg". The progress dialog still appears only when the caller passes true. The existing tests call the parser too and have to change with it, so a successful build and test run across those classes is the main check. If anything, a test should pin down that a band parsed from the server list keeps its ID and photo URL, and the existing tests already cover that.